The SDK version checks in the memory size calculator compare against a bare 26, so a reader has to recall which Android release that is. The same kind of literal appears across the codebase. We want these gates to read as named Android versions, with no change in behavior.

In MemorySizeCalculator.Builder, DEFAULT_MEMORY_CACHE_SCREENS uses 4 when SDK_INT is below 26 and 1 otherwise. The constructor sets memoryCacheScreens to 0 when SDK_INT is at least 26 and isLowMemoryDevice reports true. Nothing is wrong with the logic. The bare 26 just hides the intent, which is the Oreo boundary. Build.VERSION_CODES.O has the value 26, so I can swap the literal for the named code. The comparisons stay exactly as they are: strictly below in one place, at-or-above in the other. Behavior is unchanged on every API level, including 26 itself.

The same cleanup runs through the sibling files. Those use Q for 29 and S for 31, and one file uses the AudioDeviceInfo type constants. I need to keep each operator intact, and AudioFocusController also needs an import of android.os.Build. No test is needed for behavior. A build is enough to confirm that the named constants resolve and that the compile SDK defines them.